The layout binding classes, including the one for f_question_text, are built on a home-grown lookup helper and binding interface instead of the standard AndroidX view binding library. They should conform to the AndroidX ViewBinding contract so they work with standard tooling and code that expects it.

Today FQuestionTextBinding implements LayoutBinding and finds its one required child, answer_text, through ViewLookup.findChild(id, rootView), casting the result to TextBox. A labelled missingId block handles the failure case: when the lookup returns null it breaks out with id still set to R.id.answer_text, so the exception names the missing view. The need is to move every binding onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper.

I swap only the interface, the imports and the lookup call. The null check, the break and the root-equals-container handling stay as they are. The same edit has to go into the sibling bindings for number, phone, currency, date, select-one, select-many, credit TOS and zapp shares. The project also probably needs the viewbinding dependency declared, which I still need to check. A test should confirm that bind returns a TextBox when answer_text is present and that it throws an error naming answer_text when it is absent.